The device gesture and hand-wash screens still use an unreadable listener type on the custom switch and an all-day callback name. Both need to use the renamed switch listener and time-picker callback so the screens keep compiling and behaving the same.

In DeviceGestureActivity, gestureSwitch gets its listener as an anonymous CustomSwitchButton.a, whose single method onCheckedChanged stores isChecked into gestureEnabled. The time-range dialog callback overrides onAllDaySelected(boolean), which resets startMinutes, endMinutes and startIndex to zero. The name "a" says nothing about its role. The switch's listener interface is probably being renamed to CustomSwitchButton.OnCheckedChangeListener, and the dialog callback is probably renamed to onConfirm, in files I still need to check. Each subclass that keeps the old names stops compiling, because its @Override no longer matches anything.

So I only rename things at the use sites and leave the bodies alone. Gesture enabling and the all-day reset, including endIndex, should behave exactly as before. HandWashActivity has the same onAllDaySelected override and needs the same rename. I still need to search for any other implementers of the switch listener and the dialog interface. A test should check that toggling the switch updates gestureEnabled, and that confirming the dialog still zeroes the time fields.